Every list screen that adds a `LinearLayoutDivider` passes a bare `1` as its orientation argument. A reader can't tell what that number means without opening the divider class. The calls should state plainly that these are vertical-list dividers, and how the dividers look must not change.

In this activity, `rvListLiveList` gets a plain `LinearLayoutManager`, which is vertical by default. It then adds a `LinearLayoutDivider` built with `1`, a 1dp thickness and the gray color. That `1` is a magic number. It probably matches `LinearLayoutManager.VERTICAL`, whose value is 1, but the call site doesn't say so, and nothing stops someone from later passing a different literal. Using `LinearLayoutManager.VERTICAL` names the intent. It also keeps the divider tied to the same constant the layout manager uses, which is better than inventing a separate divider-specific constant. The same replacement goes into every other caller, such as `CreditCardBuyListActivity`, `MedicineFragment` and `LiveIndexTagFragment`, so the codebase reads consistently.

I still need to confirm that the divider's constructor treats 1 as vertical. If it is built on `LinearLayoutManager`'s values, the substitution changes nothing at runtime. Thickness and color arguments stay as they are. A useful check is that the divider draws exactly as before, with the same row offsets and a 1dp gray line between items.